The message dialog helper is called under inconsistent parameter names, such as opt1/opt2, btn1Color, listener in one place and passButtonText, negButtonText, callback elsewhere. Positional calls also pass long runs of unlabelled zeros and falses. The calls should use one clear, named vocabulary for positive and negative buttons, colours, visibility and the listener, so dialogs are readable and hard to misconfigure.

In MainActivity, the three dialog calls pass buttons as opt1 and opt2, a colour as btn1Color, and the callback as listener. Other screens call the same Util.showMessageDialog with different names: passButtonText, negButtonText, isPassButtonVisible, isNegButtonVisible and callback in PayWellActivity, and a purely positional list of zeros and booleans in AnimalAdapter. The helper's signature is moving to one naming scheme: positiveButtonMsg, negativeButtonMsg, positiveButtonColor, positiveButtonIcon, showPositiveButton, showNegativeButton, isCancelable and messageListener. So every caller has to follow that scheme. Here that means renaming the named arguments. The titles, messages, string resources and MessageListener bodies stay exactly as they are.

I'm keeping named arguments rather than going positional, because a positional call is what made the adapter call unreadable. It is also easy to shift an argument by one slot without noticing. One thing needs care in the welcome dialog. Its leading arguments are positional, and one of them is a string resource named nutzungsbedingungen_title. I should check that those still line up with the new parameter order, since a compile would not catch two strings being swapped. A quick manual or UI check should confirm three things: the button labels appear on the intended sides, the back_color tint still lands on the positive button, and isYesSelected still maps to the positive choice.